The TyphoonQuery request code wraps its client in a pointless cast to HttpClient before calling execute, and imports a type only for that cast. Please tidy this so the request reads plainly, keeping the behaviour exactly as it is today.

Right now TyphoonQuery builds a request, creates a DefaultHttpClient, upcasts it to HttpClient, and calls execute. DefaultHttpClient already has execute on it, so the cast adds nothing. The HttpClient import exists only to support it. I want to call execute on the new DefaultHttpClient directly and drop the import. It is probably still not used anywhere else in the class, but I will check before removing it. The response handling stays the same: the status check against HttpStatus.SC_OK and reading the entity with EntityUtils do not change.

I am deliberately leaving the comment about there being no timeout alone. Fixing that means configuring client parameters, which is a separate behavioural change and not part of this tidy-up. Since behaviour does not change, there is nothing new for a test to pin down beyond the class still compiling and the query path returning the same results.